When a cipher encrypts without caller-supplied parameters, it makes an IV or nonce at init and keeps it for restarts. For AES/GCM and ChaCha20 (including ChaCha20-Poly1305), a second doFinal on the same cipher instance reuses that nonce under the same key. Each message should get a fresh nonce, and getIV/getParameters should report it. Separately, intermediate password-derived key bytes in PBE should not linger in memory after use.

The engine stores the nonce it makes at init in `generated`. It keeps that value across doFinal so a restart continues with the same IV. That suits CBC and similar modes, but GCM and the ChaCha20 family must never run two encryptions under one key with one nonce. I'll add a hook, `oneUseNonce`, on the engine that returns false by default. The block engine overrides it to return true when the mode is GCM. The stream engine returns `isIVRequired()`, which covers ChaCha20 and ChaCha20-Poly1305 but not RC4. In doFinal's finally, when encrypting and the hook is true, the engine wipes `generated` and sets it to null, so the next encryption makes a new nonce. I'm not forcing a re-init instead, because plain restarts after doFinal stay valid for other modes. Decryption is untouched, since its nonce comes from the caller.

In the PBE path, PBES1 splits dk into IV and key with copies. I'll copy the key half out and wipe the full dk before replacing it. I'll also take the KDF output through `Keys.secretBytes` instead of `getKeyData`, probably so the intermediate key object doesn't keep the bytes; the RSA KEM path gets the same treatment. For tests: encrypt twice with GCM after one init, check that getIV differs between messages, and check that each ciphertext decrypts with the parameters reported after it.